In SuggestActivity, the private method that sets up the suggestion screen's fragment is called initHuaweiGestureBoost. The name has nothing to do with what the method does. Rename it so the name describes its purpose, because the current one misleads anyone reading or maintaining the setup in onCreate.

In onCreate, after the back/finish handler is wired up, the activity calls initHuaweiGestureBoost. That method creates a SuggestClassifyDetailedFragment through newInstance and commits it into the container. The comments explain why it uses commitAllowingStateLoss and why each onCreate replaces whatever fragment is already in the container. Nothing in the method touches gestures or anything vendor-specific. The name is simply wrong, and a reader could assume the call is device-specific and safe to skip or guard. I'll call it initFragment, which says what the method does.

The method is private, so the only caller to update is the one in onCreate. The body, its comments and the call order stay exactly as they are, so the fragment is still attached before eventBinder is created and bound. I still want a project-wide search for the old name in case it shows up in comments, proguard rules or reflection. No new test is needed because behaviour doesn't change. Existing coverage should still confirm that the fragment appears after onCreate.